The location record builder has fallen out of step with the rest of the collectors, which now identify their source collector by its Kotlin class and read location fixes through plain properties. As it stands, the builder still expects the older collector reference and accessor-style fix, and the record it produces does not match the fields the location record expects. The stored timestamp also ignores the "fall back to now when the fix is more than a day off" rule. Location records need to be correct and consistent with the other collectors.

Today `createLocationData` takes a `CollectorRef` and reads the `GeofenceTarget` through accessor calls such as `timestamp()`, `latitude()` and `source()`. The constructor arguments probably no longer line up with `LocationData`'s parameter order. Latitude sits in the first slot, and horizontal and vertical accuracy sit where bearing and accuracy are expected. The method also computes `recordingTs`, falling back to the current time when the event time is off by more than a day, then passes `event.collectedAt()` anyway, so the fallback never reaches the record. Only `timeProvider.hoursOf` sees it.

My fix switches to the property form of the fix: `time`, `altitude`, `bearing`, `accuracy`, `latitude`, `longitude`, `speed`, `provider` and `verticalAccuracy`. I reorder the arguments to altitude, battery level, bearing, accuracy, latitude, longitude, and pass `recordingTs` as the timestamp. The collector origin becomes a `KClass<out BaseCollector<*>>`, assigned through the property. That matches how `TriggerData` and the reworked collectors now name their source, so I am not keeping a separate wrapper. Before O the version-dependent slot uses `accuracy`, and from O on it uses `verticalAccuracy`. The connection type now comes from `connectivityUtil.count()`. That name is unclear, so I should confirm it really returns the connection type. The "UNKNOWN" provider fallback, the -1f speed without `hasSpeed`, and the "4.1.1" constant stay.

Callers that pass a collector reference need to pass a class instead, probably `LocationCollector`'s flow pieces among them. Tests should check each field lands in its slot, including that latitude and longitude are not swapped. They should cover the timestamp with an event time more than a day off, the pre-O and O branches, a null provider, a fix without speed, and that `collectorOrigin` holds the given class.